Several places read an HTTP response stream into memory with their own copy-paste buffer loop, for example HtmlBaseServiceImpl's post and FileUtil's download. The duplicated loop is noise and easy to get subtly wrong. The reading should go through one well-known library routine, and the returned text and bytes should stay UTF-8 decoded and complete as before.

In HtmlBaseServiceImpl.post the code opens the input stream when the response code is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream with an 8192-byte buffer and a loop that continues while read returns more than zero. Then it decodes the bytes as UTF-8. FileUtil has the same loop for bytes. The loop stops on a zero-length read as well as on end-of-stream, which is slightly off from the usual "!= -1" check. A library copy avoids that quirk and removes the hand-written code.

I plan to use commons-io IOUtils.toString(in, StandardCharsets.UTF_8) here and IOUtils.toByteArray in FileUtil. The ByteArrayOutputStream import goes away. The dependency probably already sits on the classpath, but I still need to check the build, along with other copies of the loop in files I haven't touched yet. One edge case remains: getErrorStream can return null, which the old loop didn't handle either, and I'm leaving that as it is. A test should check that a multi-buffer UTF-8 body, including non-ASCII text, comes back unchanged for both a success response and an error response.